The kind 0 branch of ProfileFactoryAction no longer builds. It should again create the profile's CellLoader with QuoteAdapterDelegate followed by LogReporter, in that order. The project needs to compile, and that branch's only job is returning this loader.

Today the kind 0 branch puts its delegates in an array typed as a bare ItemDelegate, then passes that array to CellLoader as one argument. ItemDelegate takes a type argument: QuotesCategoryAdapterDelegate extends ItemDelegate<QuoteItem>, and the other callers build ItemDelegate<QuoteItem> arrays. So the bare type is probably rejected. The call sites around the project also pass delegates to CellLoader one by one, as ProfileTabsFactory does, or spread an array with *. That means CellLoader takes its delegates as varargs, and a plain array argument won't match.

I'll give the array the QuoteItem argument and spread it into the call. I could list the two delegates inline, as ProfileTabsFactory does. Keeping the named array keeps the comment about QuoteAdapterDelegate coming before LogReporter, and spreading keeps that order. Changing CellLoader back to take an array would break the callers that now pass varargs. The unused user value and the Unit branch stay as they are. A test should check that kind 0 returns a CellLoader whose delegates are QuoteAdapterDelegate and then LogReporter.